When an app is hidden with Hide app, it disappears from the lists, but its entry in the Hidden Apps folder does not reliably show up and go away with it. The folder should gain the app's entry when the app is hidden. When the app is unhidden, the entry should leave, so an emptied folder reports that it is empty.

Today removeApp in MainActivity only calls removeFromLists. It ignores the HiddenAppsListener it is handed. The folder's contents are not stored as folder items at all: ag1.getAllHiddenApps builds its ViewItems on the fly from the hidden app store's entries, with no user id and no activity name. I want the folder to hold real entries. So when an app is hidden I call listener.bindItem with a ViewItem built from the AppDetail: its userId, label, pkg, activityInfoName, isLocked, isCurrentUser and the current viewPager page. I prefer this to deriving the items from the store on the fly, because the entry then carries the full app detail.

Other parts have to follow. getAllHiddenApps has to read the folder's stored items and drop those of uninstalled apps. Unhiding, in AppItem.run, has to delete the matching "Hidden Apps" rows by pkg and isCurrentUser. UnlockAppTask has to feed the folder's items to its callback. A test should hide an app through the start menu's long press, unhide it, and check that clicking the Hidden Apps icon then shows the folder-is-empty toast.